The signal-generation path does not line up with its factory: the factory hands back an untyped object built as one collector type, while the generator declares another. I want the factory to return a specific, typed generator whose signals come from its cached source, so this path compiles and is type-checked.

Right now SignalGenerator takes the result of SignalCollectorFactory.get() into a SignalCollector4 and calls sendSignals() on it to build the GENERATE_SIGNALS task. But get() is declared to return Object and constructs a SignalCollector, so the declared type, the built type and the return type all disagree. Adding a cast at the call site would only hide that and risk a ClassCastException at runtime. Instead, I'll give the factory a concrete return type and one class that holds the CachedSupplier, AdRequestParcel, Context and AdsRuntime the factory already gathers. Its sendSignals() just returns signals.supply(), so signals come from the cache while fresh.

Narrowing get() from Object is a covariant override, so it should still satisfy the get() it overrides, but any other callers of get(), or remaining uses of SignalCollector and SignalCollector4, still need a look. A test should pin down that get() yields the new type wrapping the jdProvider's supplier, and that sendSignals() returns that supplier's supply() future.